While the loading screen waits for the world map's settings group, it shows "Loading world map" with the group's download percentage divided by ten, so a finished download reads 10%. It should show the real percentage, reaching 100%, so players see true progress.

In the world map loading stage of Npc.runLoadingStage, the wait on the map settings group only happens when ClientScreens.worldMapArchive has any groups. Until InterfaceRefs.mapSettings.groupName is ready, the stage sets the loading text to LoadingText.loadingWorldMap plus getGroupPercent(...) / 10 and a percent sign, then returns. The comment says the shown value is 0..10%. The division has no clear purpose; it just scales an already-percentage value down. I'll drop the "/ 10" and reword the comment to say the text shows the group's percentage while it waits.

To test it, I want an archive whose group is fully present but which reports isGroupReady as false. Then the stage keeps returning early with the text. A CacheArchive subclass overriding isGroupReady to return false does this. I set client.loadingStage to LOAD_WORLD_MAP and call runLoadingStage with check 14 until the text equals loadingWorldMap followed by "100%". The old code would stop at "10%", so this test tells the two apart.